The pager reader's page-loading job is nearly unreadable. It refers to the page entry, animation kinds, image-loader results, bitmap helpers, loggers and coroutine dispatchers through short, unclear names. It reads page fields as single letters. Every off-thread or main-thread step is wrapped in its own small one-off class. This makes the tile, remote, animated and static load paths hard to follow or fix.

I want the job written against descriptive names, the image loader's real result types and the standard dispatchers and logging. Loading, cropping, trimming, dithering, caching and retry behaviour should stay the same.

The job runs one page load. It first tries a tile file when tile mode is on and no trim, fixed crop, double-page split, slice or animation applies. Then it takes either the remote path or the local path. The remote path clamps the stored page index into the remote range, fetches raw bytes and decodes them with the singleton image loader. It branches on whether the result is a drawable (animated) or a bitmap. The local path probes the animation kind, tries a real file or cached raw bytes, and otherwise decodes a static bitmap. Every step is written against names like `zl`, `ff`, `v76.b`, `ef2.s`, `d53.a` and `n31.a()`. Page fields are `e`, `g`, `h`, `i` and `b`, and each hop goes through a class such as `TileLoadBlock` or `StaticBitmapBlock`.

The problem is readability, not behaviour. So I plan a one-to-one renaming, checking each mapping against the surrounding logic instead of guessing. I read `meta.e` as the split kind, since value 1 takes the left half. `g` becomes the slice index and `h` the slice count, because `h > 1` keeps full height. `i` becomes the page index and `b` the path. I read `b71` and `tt` as the loader's `DrawableImage` and `BitmapImage`, `d53.a` as `Dispatchers.Main`, and `n31.a()` as `Dispatchers.IO`. `v76.r`, `v76.X` and `v76.c` become `copyBitmap`, `findTrimBounds` and `trimBitmap`. The list append through `n90.N0` becomes a plain `+`, which still replaces the list rather than mutating it. That keeps the "count only on first flag" guard intact.

I am inlining the block classes instead of renaming them. Each one only forwards to a single call: `notifyPageLoaded`, `notifyAnimPage`, `loadPageBitmap`, `loadAnimPageDrawable`, or a package-level helper like `loadRawPage`, `decodeResult`, `loadRealFile`, `loadAnimRaw` or `loadAnimDrawable`. Keeping one-off classes with better names would still hide the thread hop behind an indirection. A direct call inside `withContext` makes the threading visible at the call site.

A few spots need care. The old animation-kind probe block must have handled a missing engine. I now write that explicitly as `view.engine?.let { resolveAnimKind(...) } ?: AnimKind.NONE`, and I still need to confirm the old block returned NONE in that case. The raw-animation fetch gets an `as? ByteArray` cast. Anything else becomes null and falls to the static path, which I should check against what the old block returned. The diagnostics for trim failures and slow decodes, previously sent through `on.n0` with the context, become `Log.d`. That may change where those messages end up, so I'll look at what `on.n0` did. The cancellation message moves to `Log.w`. The cache write becomes `bitmapCache.put(idx, OverlayRenderer.tintBitmap(bmp))`, and I need to confirm the cache's put matches the old indexed assignment.

Elsewhere, `PagerReaderView` must expose `remotePageSupply`, `engine`, `notifyPageLoaded`, `notifyAnimPage`, `loadPageBitmap` and `loadAnimPageDrawable`. The helper functions must exist in the package, probably top-level. The webtoon reader's animation loader goes through the same renaming, and the old block classes probably become dead and should be deleted.

Tests should pin down the following:
- A tile hit caches the file, notifies on the main thread and returns without decoding.
- A null remote payload clears the cache entry and schedules a gray retry.
- An animated remote result adds exactly one WEBP flag and bumps `animatedCount` once across reloads.
- A wide bitmap with split kind 1 keeps the left half.
- Images of 10px or less skip crop and trim.
- A successful decode removes the page's entry from `grayRetryCounts`.
- Cancellation schedules a retry and still rethrows.